In the reverse-geocode handling of HomeViewModel, the two address values are named address1 and address2. Readers cannot tell which is the full formatted address and which is the short form that goes first into XLocation. The unused onGeocodeSearched callback also has an unclear result-code parameter named q. The names should say what each value holds, so the map-location code is easier to read and review. Behaviour must not change.

When the reverse-geocode search returns, the callback reads regeocodeAddress.formatAddress into address1. If that is not empty, it joins province, city, district and township into a regex and strips that prefix from address1 to get address2. If it is empty, address2 is district plus township. When geoMapTarget is set, the callback builds an XLocation from latitude, longitude, address2, address1, adCode, cityCode and city. The values are right, but "1" and "2" say nothing, and a reader has to trace the branches to learn that address2 is the shortened form.

I'll rename address1 to formatAddress, to match the field it copies, and address2 to shortAddress, since it is the formatted address with the region prefix cut off. I'll update the explanatory comment to use the new name. I'm not restructuring the branches or touching the regex, because this change only renames. The XLocation arguments must keep their exact positions, so shortAddress stays before formatAddress.

I'll also rename the q parameter of onGeocodeSearched to rCode. That is a clearer name for a result code, and it probably matches the listener interface's own name, which avoids a Kotlin warning about override parameter names. The geocode SDK calls this callback positionally, so the rename should be harmless, but a quick search for any named-argument call is worth doing. A test, if any, only needs to confirm that mMapGeoLoc still gets the same short and full address values as before.